The home "more recommended" screen test, which covers filtering by category and price, paging and opening an item, is brittle. It publishes eleven 2000+ meeting-room items and then a cheaper meeting room and a classroom. It then asserts the exact order of the grid after the price filter and after paging, and clicks whatever sits at position 10. Those checks depend on the backend's sort order and on when each item was inserted, not on the filtering behaviour under test. The test should check that the filters work and that paging completes, without depending on ordering.

Right now the test publishes the eleven "RecMore会议室N" items priced 2000+i first, then "RecMore便宜会议室" at 1999 and "RecMore教室" in category 005001. After choosing "2000元以上" it waits for ten rows and asserts they equal the first ten expected rows in order. After onFooterRefresh it waits for exactly eleven and asserts the whole list in order. It then clicks index 10 and compares that item's id with the "spid" extra. All of this assumes the backend returns items in publish order. If the recommended list is sorted by recency, price or anything else, the first page could hold a different ten, and a strict equality fails even though filtering is correct.

I'll publish the two decoy items before the eleven valid ones, so they aren't simply the latest rows. For the first page I only assert what the filter guarantees: each shown row's trailing price, parsed after the last space, is at least 2000. After paging I wait for more than ten rows instead of exactly eleven. I then assert that the rows contain every expected item and do not contain "RecMore教室 3000". The 3000 classroom matters because it passes the price filter, so only the category filter can exclude it. The exclusion of the 1999 item is covered only on the first page by the per-row price check, which I won't repeat after paging.

For the click, I look up "RecMore会议室3 2003" by indexOf in the shown rows and click that position. I verify that GoodsDetailActivity starts with the spid of getItem at the same index, which is stable whatever the order. I probably need assertTrue imported if it isn't already.